The preview pager adapter does not build against the image libraries the project uses. It extends a base pager adapter from an unclear `pager` package, takes its fit-to-screen display type from a `zoom.DisplayMode` class, and calls the image loader's `displayImage` with an extra orientation argument that the standard loader probably lacks. It should compile against the standard ViewPager, ImageViewTouch and Universal Image Loader APIs. Preview thumbnails must still appear upright, honouring each item's stored orientation.

Right now `PreviewPagerAdapter` extends `BasePagerAdapter` and sets `DisplayMode.DisplayType.FIT_TO_SCREEN` on the `ImageViewTouch`. In `instantiateItem` it calls `ImageLoader.getInstance().displayImage` with six arguments, the last being `displayedImage.getOrientation()`. The adapter base can become `app.pager.PagerAdapter`, and the display type `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`, which matches how `ImagePreviewAdapter` already does it. The orientation overload is the real problem. The same call shape appears in `LocalImageAdapter`, `ImagePreviewAdapter`, `PhotoPagerAdapter` and `ImageViewAdapter`, so I want one shared replacement, not a fix in each file.

I'll add a static `ImageUtils.displayImage` with the same parameters. When orientation is nonzero, it clones the given options with `DisplayImageOptions.Builder().cloneFrom(...)` and adds a `preProcessor` that calls `rotateBitmap`. It then calls the stock five-argument `displayImage`. Two other routes look worse. Rotating the view conflicts with ImageViewTouch's own matrix and fit-to-screen layout. Rotating in a loading listener happens after caching, so it would repeat on every bind. Cloning matters because `displayOptions` is a shared field and must not gain a rotation processor that later calls would pick up. With orientation 0 the options are passed through unchanged.

One thing to check is that the memory cache key is probably just the URI plus size. The same URI shown with two different orientations could then reuse the wrong bitmap, though each item probably always has one orientation. A test should pin down three things. A thumbnail with orientation 90 appears rotated. One with orientation 0 appears as decoded. The shared options object is left unmodified after either call.